RadarTileTest starts its tile server while the app host may still be loading in the background. Setup is therefore racy and tests can behave unpredictably. The host's UI controller should finish loading before each radar tile test begins, so these tests run against a ready app.

Right now the @Before method in RadarTileTest only calls RadarTileServer.start() and keeps the result in server. It does nothing to make sure the application host has finished loading first. Elsewhere the host now loads after the process starts. Probably for that reason, other tests wait for AppHost.getInstance().uiController.isLoaded() before they do any work. MainActivityTest and the new worker test do this, and the notification service defers its start through runWhenReady. The radar tests need the same guarantee, or host loading may still be running while the tiles are requested.

I'll add that wait at the top of startServer, before the server starts. I'll reuse the existing LocationOrganizerTest.waitFor helper instead of writing a new polling loop, since the other tests already depend on it. That means importing AppHost and LocationOrganizerTest. Every test in the class then starts only once uiController reports it is loaded. The existing tile assertions keep checking the rest.